The QuoteHelper utility is confusing to call into. Its method names do not say what the methods do. formatTime picks a market's entry from a string array. getVisibleCodes slices the visible part of a list. There are near-duplicate splitters named split and splitValues. Callers across the quote screens should use names that describe the actual behaviour, so that readers stop guessing and stop adding more duplicates.

In this index-constituent fragment, QuoteHelper is used in four places. formatTime(result, "SH"/"SZ") appends a market-specific value to the realtime or delayed tip label. split(sortedCode, ",") fills the codes list. getVisibleCodes(listView, codes, 50) chooses which codes go to QuoteRequestThread. formatTime does not format a time; it picks the entry for a market code. getVisibleCodes works on a generic list of items. The sibling fragments split with split in some places and splitValues in others. I am renaming the helpers to pickMarketCode, splitToList and sliceVisibleItems. splitToList becomes the single splitter, which merges split and splitValues.

This is a pure rename, so every caller has to move at the same time. That includes the rank, industry-overview and sector-ETF fragments. Those screens also pick up related renames: joinCodes becomes joinWithComma, and the request-key field changes as well. Before I merge the two splitters I still need to confirm that split and splitValues really behave the same, especially on empty strings and trailing commas. The empty-list path matters because it decides whether loading stops. A test should check three things. First, that pickMarketCode returns the same label text for "SH" and "SZ" as formatTime did. Second, that splitToList gives the same list as both old splitters for empty and normal input. Third, that sliceVisibleItems respects the limit of 50, and also works with the two-argument overload.